In SmartPushActivity, the default cache mode read from the launching bundle is the bare literal -1, and a comment has to explain that it equals WebSettings.LOAD_DEFAULT. The default should state its meaning directly so readers and future edits can't drift from the real constant. Runtime behaviour should stay the same.

Right now, when the bundle has no "cacheMode" entry, cacheMode falls back to -1. The switch then treats -3 and -2 as this activity's own values, picked by network type, and hands anything else to setCacheMode. The -1 only works because it equals WebSettings.LOAD_DEFAULT, and the comment is the only thing holding that link. I'd rather use the constant itself than a comment vouching for a magic number. Folding -3 and -2 into named constants is tempting too. But they are this activity's own sentinels and may be sent by callers, so I'm leaving them alone here.

Swapping the literal for WebSettings.LOAD_DEFAULT doesn't change the value, so the missing-key path still reaches the default branch. I'll trim the comment so it only covers -3 and -2. The WebSettings import probably already exists since setCacheMode is used, but I'll check. A test should confirm that an intent without "cacheMode" still ends up with LOAD_DEFAULT on the web view.